When someone picks a team calendar on the "more calendars" screen, only the team id comes back to the calendar board. The team's members are not selected, so the board cannot show their schedules, and the screen's chosen-count indicator does not show them either. Choosing a team should select its members, show how many are selected, and return their user ids along with the team.

Today's test for the team-calendar flow in MoreCalendarSetActivity stubs user/resume/list with a team entry that has only resumeId and label. After tapping tvTeamCalendar and the title bar's right button, it checks only that the result intent carries searchDimension "3" and orgId "r1". The result's userIdList is never checked, so nothing covers the members. The activity starts with an empty userIdList extra. The resume list can also carry an assistantList of users for each team, and that data probably goes unused when a team is chosen. I expect the fix is in the activity: when the team loads, take the assistantList user ids into the selection. Those same ids then drive tvChooseCount and the userIdList in the result. Keeping one selection, and not a separate member list built only for the result, keeps the counter and the intent in step. The activity code still needs a look to confirm where the selection lives.

To pin this down, I extend the stub with two assistants, u2 and u3. I assert that tvChooseCount reads "已选2" once the list loads. I also assert that the returned userIdList equals u2 then u3, in order. The later create-team part of the test stays as it is. An edge case to keep in mind is a team with no assistantList. It should probably return an empty list without crashing, though this test does not cover it.